The product category sync still types its local database helper as the generic DatabaseManager. The category repository now exposes a category-specific persistence class instead, so the sync has to use that type. That keeps the code compiling and the upsert of synced categories unchanged.

Inside the category loop, ProductCategorySync reads prodCatMng.databaseHelper into a local typed as db.DatabaseManager. It then calls database.getDao(ProductCategory.class).createOrUpdate on each non-null category. The repository's databaseHelper field is changing from the old ProductCategoryDao to app.link.repository.ProductCategoryRepository. The sibling service-center repository is moving off its dao class in the same way. So the DatabaseManager local here no longer matches the field type. I will retype the local to app.link.repository.ProductCategoryRepository and drop the now-unused db.DatabaseManager import.

I use the fully qualified name rather than an import. The managers package already has its own ProductCategoryRepository, so a simple name would probably clash. The new type needs to expose a database member whose getDao works as before, and the repository's own findChildCategories already calls database.getDao(ProductCategory.class) on it. The null-category branch and loop logic stay untouched. A test should check that syncing a list of categories still upserts each non-null one through the DAO and that null entries still take the else branch.